Every place in the personal information activity that touches a view casts getBinding() back to ActivityPersonalBinding, even though the activity already declares that binding type through BaseVBActivity. The repeated casts clutter the click-listener setup and initView, hide the actual view access, and imply the binding type is uncertain when it is not. The PPT outline stream classes have the same habit with their own binding. I want these accesses cleaned up so views are reached directly through the typed binding. Behaviour, listeners, adapters and title bar setup must stay exactly as they are.

Today setupItemClickListeners and initView reach basicInfoList, usageRecordList, deviceInfoList and the titleBar views by writing ((ActivityPersonalBinding) getBinding()) each time. The class extends BaseVBActivity<ActivityPersonalBinding>, so if getBinding() returns the type parameter, each cast is a no-op that the compiler accepts but does not need. The casts were probably written when getBinding() returned a less specific type, or out of caution, and were copied to every call site.

My plan is to drop the casts and call getBinding() directly at each site, and I still need to confirm that BaseVBActivity's getBinding() is declared to return the generic binding type rather than a raw ViewBinding. If it returns the base type, removing the casts would break compilation on every field access such as basicInfoList or titleBar, so that declaration decides whether this change is correct at all. I am not caching the binding in a local variable or a field. That would also remove the noise, but it would add state to the activity for no gain, and a direct typed call reads just as cleanly. I am also leaving the click handlers, the setMode(1) calls, the adapter wiring and the existing comments about position and offsets untouched, because this is purely about how the binding is accessed.

The same cleanup applies to PPTOutlineStreamCallback and IllegalTextCloseListener, which cast activity.getBinding() to ActivityPptOutlineStreamBinding before using streamEditText. There the import of ActivityPptOutlineStreamBinding becomes unused once the casts are gone, so it should go as well. That relies on the activity they hold being declared with that binding as its type argument, which I still need to check. In this activity the ActivityPersonalBinding import stays, because the class declaration still names the type.

There is no runtime behaviour to test, since a cast to the exact runtime type changes nothing. The real check is that the project compiles with the casts removed, which shows getBinding() is typed. A quick manual pass should confirm that the three lists still show their adapters, row taps still reach onBasicItemClick, onUsageItemClick and onDeviceItemClick, and the title text and back button still work.